The connection manager always sends version-0 requests through a fixed proxy address, so it breaks for any server setting other than that one host. It should use port 80 on the host of the configured server. Calling abortCurrent when no request is in flight currently throws a null-pointer exception; it should do nothing in that case. Several fields and methods have names that do not say what they do, and the server clock read from the login data has no shared place to live.

Today the constructor sets serverAddress to a hard-coded "host:port" literal before it looks at the listener. It then reads the ConnectionInfo from the listener anyway, so the configured host is already at hand but is ignored for the proxy address. The cause is simply the fixed literal. I will build the address from the host field of listener.getServerInfo() with ":80" appended, which matches how version-0 requests are supposed to go through port 80 of the server setting's host. I call getServerInfo on the constructor parameter because the listener field is not assigned yet at that point. A host that is null or empty would now produce an odd address instead of the fixed one. That case probably needs a look in the ClientHost implementations.

abortCurrent calls pendingRequest.abort() with no check. pendingRequest is nulled by setBusy(true), abort and clear, and before the first dispatch, so a stray abort from the UI can crash. Guarding with a null check is the smallest fix: an abort with nothing in flight has nothing to report. The aborted request itself should still report error 1 through its normal path, and I'll document that on the method.

While I'm here I'll rename the members whose names mislead. lastRequest becomes task, pause becomes cancel, clearRequests becomes setBusy, pauseAndClear becomes abort, and resumeAndClear becomes clear. Their bodies stay the same. Every caller in the project has to be updated, and I still need to sweep for them. I'll also add a static int to hold the server clock that GameScreen.handleBattleAction reads from the login data. Tests should pin down three things: a server info with host H gives serverAddress "H:80"; abortCurrent with no pending request does not throw; and with a pending request it calls that request's abort.